In a circuit holiday booking, the second resort does not start where the first one ends. Once the first resort's nights are picked and I go on, the next resort's popup defaults to the first stay's check-in date, not its check-out. The stay that is kept for the first resort also seems to carry its check-in and check-out the wrong way round. A circuit should run on without gaps: resort two starts on the day resort one ends, and each stay keeps its own dates. Please fix this and cover the whole circuit booking with a test.

In AvailabilityCalendar, the step that records a chosen resort only adds to getSelectedResorts() while fewer resorts are chosen than there are ids. It builds a ResortsWithDates from resortId, checkOutDate, checkInDate and the bundle, in that order. If more resorts are still to come, it resets the popup defaults: 2 adults, no kids, no infants. It then sets checkInDate2 to checkInDate, reformatted from dd/MM/yyyy to yyyy-MM-dd, and clears checkOutDate2.

There are two faults. The argument order is probably backwards: the fields are named check-in and check-out, so the constructor most likely takes check-in first, but I should confirm that on ResortsWithDates itself. The second fault is what the user sees. The next resort's check-in is copied from this stay's check-in, so the popup for resort two starts on the first night of resort one, not on the day that stay ends. The comment above the defaults says the check-in is "carried over", which describes the bug rather than the intent. I'll reword it to say the next check-in is this stay's check-out.

The code itself suggests other fixes, and I'm not taking them. One is to leave the stored order alone and swap the dates wherever they are read. That would spread the confusion to every place that reads ResortsWithDates. Another is to work out the next check-in later from the list of selected resorts. That adds a second source of truth next to checkInDate2. Passing the dates in the right order, and seeding checkInDate2 from checkOutDate, keeps the fix inside the one method that already owns these defaults. Before I change the order, I still need to check whether any reader of ResortsWithDates, such as the summary step, was quietly making up for the swap. If one was, it has to change in the same step.

There are edge cases. For the last resort the size check stops the defaults from being reset, so a lone stay or the final leg keeps its counts and dates, as the existing comment says. checkOutDate has to be filled in, in dd/MM/yyyy, by the time a resort is added. If it could still be empty, reformatDate would get an empty string, and I need to look at how it handles that. The conditional legend text for non-individual memberships is not affected.

A unit check would not catch this, so I want a Robolectric test of the whole flow in BookingTest. It signs in, picks the circuit chip and the Goa circuit, and chooses dates in CalenderViewActivity, feeding the result back to the home screen. Then it opens AvailabilityCalendar and picks Palm Shore for two nights from IN. After that it waits for a further getavailability call and a fresh grid, and picks Coral Bay from IN plus two days. A helper, pickCircuitNights, clicks the Studio cell for each of the two nights, confirms the room count popup, and then proceeds from the stay bar. While the flow is new to me, I'll print the circuit list, the bar, the grid rows, the popup, the server calls, and the private date fields read by reflection. That way I can see the state at each step rather than guess it.

The test should pin down the points the user actually depends on. After the first leg, a second availability load happens. Starting the second leg two nights after IN is accepted, with the popup's check-in being the first stay's check-out. Then the flow moves on to the next screen. Once the printed state confirms the expected values, the prints should give way to assertions on checkInDate2 and on the dates each stored ResortsWithDates holds.